On the email login screen, the address handed to the verification-code screen is read again from the input box when the send-code call succeeds. If the user edits the field while the request is in flight, the code screen shows a different address from the one the code went to. The verification screen should always get the exact address the code was sent to.

Right now `onSendCodeSuccess` builds the intent from `phoneNum_et.getText().toString().trim()`. That is a fresh read of the field, taken after `mPresenter.loginByEmail(email)` has already gone out with whatever `email` was when the button was pressed. Between the two moments the user can type, and then the address under the "phoneNum" key no longer matches the one the server sent a code to. Trimming the same way as the send path does not help, because the text itself may have changed.

I want to keep the value at send time rather than re-read and re-check the field later. I'll add a `sentEmail` field, set it just before calling the presenter, and put that into the intent. The key stays "phoneNum", since the next activity reads that key. The phone-login and bind-phone screens have the same pattern, so they get the same fix. On the phone screen this also removes the recomputation that swapped in a cached account's real number. A test should change the field text after sending and before triggering success, then check that the extra equals the address originally sent.